When the student's own clock-in result or the teacher's view of it fails to appear in the results test, the assertion fires before the screen is dumped. The failure leaves no picture of what the feed actually looked like. I want a failing run to always show the screen state, and for the student's feed to also report the results container's height and which row, if any, matched the clock-in text. That way a missing result can be diagnosed from the test output instead of being re-run blind.

Right now `ClockTaskNewResultsTest` wraps `ModuleEntry.waitUntil(...)` directly in `assertTrue` for two checks. One is that the student's re-opened `ClockTaskNewDetailStuActivity` shows a row with `CLOCK_IN` carrying pictures. The other is that the teacher's `ClockTaskNewDetailTeaActivity` shows that row with pictures and the name "刘小明". `ScreenDump.show` comes after each assertion, so it only runs when the check already passed. That is exactly backwards: the dump matters most when the wait times out, and then the test throws before anything is printed.

The fix is to capture the wait result in a local boolean first, then call `ScreenDump.show`, then assert on the boolean. The assertion messages and conditions stay the same; only the order changes. I could wrap things in try/finally instead, but a plain boolean is simpler and keeps the assertion text as it is. For the student feed I'll also print the height of `R.id.fl_clock_result` and the row that `ModuleEntry.itemWithText` finds. A zero height would point to a layout or measurement problem rather than missing data, and a null row would mean nothing matched the text at all. Printing the row via string concatenation handles null without throwing, so the diagnostic line can't itself mask the real failure. `findViewById(R.id.fl_clock_result)` could probably return null if that id isn't in the student layout, so I should confirm it is.

Nothing else in this test needs to change. The later excellent-marking step already depends on the row existing, so it stays behind the teacher assertion. The test still pins down the same behaviour: the own result shows up for both roles with pictures.